The hand-maintained protobuf parsing code in RemoteWebMatchers is noisier than it needs to be. Every string or bytes field is first read into a throwaway local named `s`, followed by a blank line, and only then assigned to its field. This repeats across several message classes, so the parse loops are harder to scan and it is harder to see which field each tag writes. I want these cases tidied so each tag case just stores the read value in its field. Parsing behaviour must not change: the same UTF-8 checks, the same replace-on-repeat semantics, and the same errors.

In each message's parse loop in RemoteWebMatchers, case 10 reads field 1 with `input.readStringRequireUtf8()` into a local `String s`, then sets `id_ = s`. Case 18 in several messages does the same with `input.readBytes()` into a local `ByteString s`, assigned to `elementId_` or `xpath_`. Nothing else uses the local. Nothing runs between the read and the assignment, so the temporary adds no ordering and no error handling. If the read throws, for example on invalid UTF-8 in the id, the assignment never happens in either form.

My plan is to assign the read result straight to the field in every such case. I considered pulling the read-and-assign into a shared helper, since the pattern repeats. But each case is already a single call, and a helper would hide which field a tag writes. That works against the goal of readability. Inlining keeps every case to one line, and the comments above the cases stay accurate. Those comments say the id must be valid UTF-8, that field 2 bytes are taken with no UTF-8 check, and that a repeat replaces the earlier value. Each of these still holds, because the same read method is called and the field is still overwritten.

The same `s` pattern probably appears in other generated-style classes in the project. UiInteraction reads `description_` this way in its case 18, and I'll tidy that too. WebSugar's static initializer for ExceptionPropagatorProto has a similar detour through a local `defaultInstance`. Assigning `DEFAULT_INSTANCE` directly and then calling `makeImmutable()` on it keeps the required order, assignment before makeImmutable. Other parsers may still have this pattern and need a look, but a missed one is only untidy, not wrong.

Tests should pin behaviour, not the shape of the code. A message whose id holds invalid UTF-8 should still fail the whole parse. Field 2 bytes that are not valid UTF-8 should still come back unchanged as `elementId_` or `xpath_`. When field 2 appears twice, the last value should win. A normal round trip of each touched message should give the same field values as before. For WebSugar, `getDefaultInstance()` should still return an immutable instance.